The document-note screen tests cover picking a PDF, showing its size and sending it. Nothing checks that tapping the add-attachment button actually opens the PDF file picker. A regression there would leave users unable to attach documents while the suite stays green. We want a test that pins down that this button launches the custom PDF picker.

Today the CreateAttachmentActivity tests build the activity from Compose.intent and drive the send action. They never touch fap_add_attachment_button, so the path from that button to CustomPDFFilePickerActivity has no coverage. I'll add a test that builds the screen, lets pending work settle with Compose.idle(2), and taps the button through Home.tap rather than calling performClick directly. That keeps it in line with how the other UI tests click. Then it asserts on the component class name of shadowOf(screen).getNextStartedActivity(), which is more exact than checking an action. The photo screen's equivalent test can only check for ACTION_CHOOSER, because it goes through a system chooser. The PDF screen starts a named activity, so comparing class names is possible.

One likely snag is that the picker path probably checks free space on external storage before launching. Under Robolectric, StatFs returns nothing useful unless stats are registered. So I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with non-zero block counts first. Otherwise the click may bail out or throw. This needs the shadowOf, Environment and ShadowStatFs imports. The image note test gets the same treatment.